Our pull-to-refresh header and footer are written against a bundle of local refresh types: LayoutProvider, RefreshComponent, DispatchListener, and the bare constant.RefreshState and constant.SpinnerStyle packages. Those types do not line up with the SmartRefreshLayout library the views plug into. The components should implement the library's own API (com.scwang.smart.refresh.layout) so they build against it and the layout can drive them directly. The existing visual behaviour should stay as it is.

Right now CommonFooter imports RefreshFooter and LayoutProvider from app.refresh and takes enums from a loose constant package. Its onStateChanged takes a concrete SmartRefreshLayout, and onFinish takes a LayoutProvider. setPrimaryColors only applies the theme when spinnerStyle is COLORED_STYLE. CommonAbstract, the shared base, extends RefreshComponent and keeps a DispatchListener as its kernel. The cause of the problem is that these are parallel types rather than the library's interfaces. The header, footer and base class therefore don't really implement what SmartRefreshLayout calls.

I'm moving all three classes together onto the library API. CommonAbstract extends SimpleComponent and holds a RefreshKernel. The footer implements api.RefreshFooter, and every callback that takes a layout takes the RefreshLayout interface rather than the concrete layout class. The field becomes the library's mSpinnerStyle. I could keep the local shims and adapt them, but that only keeps two type systems alive. Using SimpleComponent directly is simpler.

The main risk is the style mapping. The base now sets SpinnerStyle.Translate, and the footer tints only under FixedBehind, so I need to confirm those are the intended counterparts of DEFAULT_STYLE and COLORED_STYLE. The switches on newState.ordinal() in both header and footer also need checking. They assume the library's RefreshState ordinal order, so they probably need verifying against that enum.

The footer's onFinish still returns 0 when noMoreData is set, and that behaviour must stay. A test should pin down that case, and also that colours apply only under FixedBehind.